The color-filtering image target is harder to read than it should be, though it works. The default loop count is a bare -1. Every use of the target's view is cast to ImageView even though the base class already supplies one. A private constructor takes a dummy byte argument for no clear purpose. The loaded drawable is called "bitmap" even though it is a GlideDrawable and can be animated. I want this cleaned up so the class reads plainly, with no change at all to how images are squared, filtered, shown or looped.

Right now the class keeps `loopCount` at a literal -1 and passes it to `setLoopCount` on every loaded resource. I believe Glide defines a named constant for "loop forever" on `GlideDrawable`, and it is probably that same -1. I still need to confirm the value before I swap it in, so the default looping behaviour stays exactly as it is. The public constructor forwards to a private one that takes an ignored byte. Nothing else in the class uses that selector, so the public constructor can call `super(view)` and store `colorMatrix` directly. The result is the same.

The repeated `((ImageView) view)` casts exist in `showDrawable`, in `onResourceReady` for the width and height, and in the final `setImageDrawable` call. These are redundant if `ImageViewTarget`'s `view` field is already typed as `ImageView`. That is how Glide's view targets are parameterised, but I should check it compiles against the Glide version in use. If it does, plain `view.getWidth()` and `view.setImageDrawable(...)` behave identically. I'd rather drop the casts than add a typed helper field, because a second field would only duplicate state the base class already holds.

In `onResourceReady` the parameter is called `bitmap`, which is misleading. It is a `GlideDrawable`, it is checked with `isAnimated()`, and later it gets `setLoopCount` and `start`. Renaming it to `resource` matches the base class's naming and says what it is. It is a pure rename. The order must stay the same: if the resource is not animated, compute the float ratios, and if both the view ratio and the drawable ratio are within 0.05 of 1, wrap it in `SquaringDrawable` using the view width. Then mutate it and apply the `ColorMatrixColorFilter` before calling `super.onResourceReady`, so the first frame is already filtered. After that, store it in `drawable` and set the loop count and start. The comments about the float cast and the filter order still hold, so they stay.

Nothing outside this class should need to change, since the only removed constructor was private. A test should pin down behaviour rather than structure. A non-animated, nearly square drawable in a nearly square view ends up shown as a `SquaringDrawable`, while one outside the 0.95 to 1.05 band does not. The color filter is present on the drawable when the base class first sets it. The loop count passed to the resource is still the forever value. Calling `setColorMatrix` after load re-applies the filter and sets the drawable on the view.